Several download helpers in BoomojiDownloadUtil assign file.getAbsolutePath() to a local named absolutePath and then return that local straight away. The same pattern of a throwaway variable that is returned on the next line appears in other classes too. Static analysis flags these redundant locals, and they add noise to methods that are already long and full of branches. The wanted outcome is for these spots to return the value directly, with no change to what any method returns or when it returns it.

Every place I am touching in the download methods follows one shape. After a successful download, or when the file already exists, the code stores file.getAbsolutePath() in a String absolutePath and returns it on the next line. In one spot a blank line sits between the two. The local is never read again. The same holds in the try block's success path near the "==days==" content-length logging. So I can fold each case into a plain return file.getAbsolutePath() without changing behaviour. The Logger.d calls stay where they are, so they still run before the return. The file.delete() / return null branches stay as well, and so does the catch block that rebuilds the file and deletes the partial one.

I need to leave one case alone: the else branch that declares absolutePath and then checks whether an existing file is shorter than the recorded length. There the variable is used for more than a single return, so inlining it would either repeat the call or hide that logic. I'll keep the local there.

The same cleanup fits elsewhere: the date-to-int parse in the activity, the ViewHolder creation in the adapter, and the "data" JSON lookup in the service. Each is a single-use local returned right away. There is nothing new to test. The existing tests, or a manual download and re-download of a resource, should show that the same path or null comes back as before.